The date helper on DateTime has an unclear name, format2, which suggests a second or variant formatter when it is the only one. Every caller that shows message times reads oddly because of it. The method should have a plain, self-explanatory name, and all displayed times must stay exactly as they are now.

DateTime extends Date and exposes format2(String), which builds a fresh SimpleDateFormat for each call and applies the given pattern. toString uses it with "yyyy-MM-dd HH:mm:ss". The message list adapter calls it with "HH:mm" for messages created today and "yyyy-MM-dd" for everything else. The summary adapter calls it in the same way, and SystemMsgDelegate calls it with "yyyy-MM-dd HH:mm". The "2" explains nothing, so I am renaming it to format. Date has no format method that could clash. The body stays the same, including one formatter per call, because SimpleDateFormat is not thread-safe.

I considered keeping format2 as a deprecated alias. There is probably no outside user of it, so I am doing a straight rename and updating every caller in the same step: both adapters, the delegate, and toString. I should search the project for any other format2 callers before building. A test should check that each pattern still gives the same strings as before, such as 14:05 for an afternoon time and zero-padded dates.